When an incoming contact-info message arrives, the check for whether its mobile number already belongs to an existing contact uses an inverted deleted filter. It matches only deleted contacts, so live contacts are missed. It should find the contacts that are not deleted.

In GcmContactInfoService, the phone lookup on PhoneLookup.CONTENT_FILTER_URI passes the selection "deleted<>?" with the argument "0". That keeps exactly the rows whose deleted flag is non-zero, which is the reverse of the intent. The nearby comment says the ids collected are those of existing contacts whose number matches the mobile. As written, a number already in the address book looks unknown, and a contact that has only been deleted counts as a match. The fix is to select "deleted=?" with the same "0" argument. That keeps the parameterised form and the code around the lookup untouched.

The same inverted selection shows up in LMListLoader and in two lookups in PhotoContactLoader, so I am fixing them together. I still need to check whether PhoneLookup accepts a deleted column in a selection at all on the target platforms. A test should cover three cases: a live contact with the mobile is found; a contact marked deleted is not; a number with no contact yields no ids.